When a coach has selected a client, the bottom part of the workout detail screen's scrolling content sits behind the bottom bar, so the last items and the spacing above the floating action button are hidden. The content should scroll fully clear of that bar.

Inside the Scaffold content lambda, the code calls contentPadding.calculateTopPadding() and throws the result away. The scrolling Column only applies navigationBarsPadding and the fab_bottom_spacing dimension at the bottom. So whatever bottom bar the Scaffold shows in the coach-with-client state never reserves space, and the end of the scroll content ends up underneath it. I will replace that discarded call with a bottomBarPadding value. It takes contentPadding.calculateBottomPadding() when state.coachHasSelectedClient is true and 0.dp otherwise. I apply it as an extra bottom padding before the FAB spacing.

I make it conditional instead of always adding the Scaffold's bottom padding. That padding probably already includes the system navigation inset, and navigationBarsPadding applies that inset too, so in the normal state it would be counted twice. It is worth checking that even in the coach state the bar's padding and the navigation inset do not double up. A test should show the last scroll item above the bar, with no extra gap when no client is selected.